The full-screen interstitial wrapper still builds on the old `com.cc.promote.InterstitialAd`. It needs to move to the promote library's MoPub-backed interstitial manager so our interstitials are served through MoPub. It also has to keep satisfying the `InterstitialCallback` contract, which now reports ad clicks.

`FullScreenAd` holds an `InterstitialAd` from the promote library, creates it in the constructor with no arguments, keeps the `Activity` it is given, and implements `InterstitialCallback` and `ManagedAd`. Right now `onAdClosed` is an empty override. The library's MoPub-based manager is probably a near drop-in replacement. So the simplest move is to change the field type, the import and the constructor call to `MopubInterstitialManager`, and leave the load/show/timing logic around `loadedTime` alone. I'd rather not wrap or adapt the old class. I still need to check that the manager exposes the same method names the rest of this class calls.

`InterstitialCallback` now declares `onAdClicked`, so without an override the class won't compile. I'll add it as an empty method, the same as `onAdClosed`. Other implementers of the interface elsewhere in the project probably need the same addition. A test should check that an ad loads and shows through the new manager, and that a click callback doesn't disturb the existing load/show flow.